After a short burst of input (six characters or fewer), the scanner field stops delivering scans: later scans pile up and never flush or reach the listener. Scans ending in whitespace can also crash when the cursor is placed. Every scan should still be delivered.

Right now the delayed flush is posted only when mResult is empty at the first key of a burst. If that flush fires while the buffer is six characters or fewer, it deliberately leaves the text in mResult. The next key then sees a non-empty mResult, posts nothing, and no flush ever runs again, so the field stays stuck. I want to post a flush whenever none is queued, not only when the buffer is empty. A boolean mFlushPending does that: it is set when the runnable is posted and cleared as the runnable starts. The short-burst carry-over still works, because the leftover text is flushed with the next burst.

The flush also calls setText(mResult.trim()) but then setSelection(mResult.length()). When the scan carries leading or trailing whitespace, that position is past the end of the trimmed text, which probably throws. I will take the length from getText() instead. Tests should cover a short burst, a wait past 600 ms, then a long burst, expecting one onScanCompleted call. They should also cover a scan with trailing whitespace, expecting no exception and the cursor at the end.